Several activities, including the splash screen, refer to result launchers, result contracts and fragment-manager helpers through small in-house packages with vague names such as ResultContract, ResultLauncher, FragmentRegistry and FragmentTransactionRecord. Readers can't tell that these are just the standard AndroidX activity-result and fragment types, so the code is harder to follow, search and maintain. The goal is for the splash screen and the other activities to refer to the AndroidX types directly, with the same behaviour as today: the same launchers, the same callback indices, and the same lifecycle-fragment lookup and attachment.

Right now SplashActivity builds its two launchers, updateLauncher and languageLauncher, from a ResultContract and stores them as ResultLauncher. Each is paired with a SplashUpdateCallback using index 0 or 1. The lifecycle-fragment lookup calls fragmentManager().findByTag("SupportLifecycleFragmentImpl"). If nothing usable comes back, it builds a FragmentTransactionRecord on a FragmentRegistry, adds the fragment with add(0, fragment, tag, 1) and calls commit(true). None of this is wrong at runtime. The trouble is that the names hide what these objects are, so anyone who knows AndroidX has to map each alias before they can reason about the code.

My plan is to switch the imports and declarations to the AndroidX names. That means ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, and FragmentManager and BackStackRecord from getSupportFragmentManager(). The fragment calls become findFragmentByTag, doAddOp and commitInternal, keeping the same arguments. I'm not adding another wrapper layer, because the whole point is to drop an indirection that gives readers nothing. I'm also not rewriting the transaction flow around a different API such as beginTransaction. The current path commits through the internal record with true, and I want to keep that exact behaviour rather than change how the commit happens. Some forms are unclear: StartActivityForResult takes an argument of 1, and the registration method is called registerForResult. I'll keep those calls exactly as they are.

The logic around the types must not change. The ClassCastException is still wrapped in an IllegalStateException. A fragment whose removing flag is set is still replaced rather than reused. The WeakReference cache in instanceMap is still refreshed only on the lookup path. The callback indices stay 0 and 1 for the two launchers, and the index 2 noted for update-info completion is untouched. The same swap has to happen in the other activities that register launchers, such as PlayerCatchupActivity, AppUpdateActivity, BaseDetailActivity and PlayerEpisodesActivity, and in PlayerControlsTest. BaseDetailActivity also swaps its insets helpers, which needs the same care about API-level branching. I still need to check whether anything else imports the old packages before they can go away.

A test should confirm that a launcher registered with the contract still delivers its result to the right callback. The player subtitle test already launches through registerForResult and checks the outcome, so it should keep passing. For the splash screen, a useful check is that repeated lookups return the same SupportLifecycleFragmentImpl, and that a second instance is added only when the cached one is missing or being removed.